In the question screen, two things are broken. Every sound effect gets a new MediaPlayer that is never released, so players pile up over a session. Updating the mp3 status always marks row 1, but when a topic header sits at the top the question is at row 2, so the wrong row changes. Both should work correctly.

Right now playSound builds a MediaPlayer on a background thread, stores it in mp, and starts it. Nothing ever releases it, so each answer sound holds on to a native player for good. I'll add an OnCompletionListener that releases the player once it finishes. I'm releasing the instance handed to the callback, not mp, because mp only points at the most recent player and may already belong to a newer sound. A sound that gets cut off before it completes is still never released, and that path probably needs a look too.

update_status_mp3 has the index 1 hard-coded. When m_Objects starts with a topic header, meaning row 0 has Type == -2, the question row is at index 2. I'll choose the index from row 0's Type and leave the handler-posted refresh alone. A test should cover a list headed by a topic and check that the status lands on row 2.